Playback calls now go through the session's playlist player rather than the session's inner player. The playback-behind-licence test still drives and reads the old player, so it no longer checks the object the real player uses. Its pause test also compares against the time carried by the Paused event, which may not match where playback actually settles. The test should check the playback path the player really uses and give a stable pause check.

The test's `player` getter returns `playback!!.player`. `PlayerImpl` now routes play, pause, seek, time shift and the time readouts through `session.playback`, the playlist player that loads the playlist when it is built. So the test should read `playback!!.playback`, or it exercises a different object than production does. In the pause test, `pausedAt` is taken from the single `PlayerEvent.Paused` event's `time`. Then the test sleeps 500 ms so the player's own thread can stop, idles the main looper for two seconds, and checks that `currentTime` still matches within 0.1 and that no new `TimeChanged` events arrived. That thread takes the pause in real time, and going through the playlist player probably means the event's time is not quite where playback comes to rest.

I'll still assert that exactly one Paused event arrived. But I'll only read `pausedAt` from `player.currentTime`, and the `TimeChanged` count, after a first sleep-and-idle round. A second identical round then proves that neither value moves while paused. Keeping that round in one small local lambda makes both rounds the same. The test must still show that time holds within 0.1, that no time events follow the pause, and that `isPaused` is true.